The field in QuotationModifier that records which quotation's header was last loaded is misspelled as "Quoation". That makes it harder to search for and read. It should be spelled correctly, and the reload-only-on-a-different-quotation behaviour must stay exactly as it is.

The private int mi_LoadedQuoation starts at 0. It guards the header reload in the step that moves past quotation selection. When the selected lI_QuoteNumber differs from it, the code sets txtQuotationNumber, calls displayGeneralQuotationDetails, and stores the new number. Going Back and Next on the same quotation therefore keeps what the user typed on page three. The only problem is the typo in the field name. It breaks the spelling used everywhere else, like mi_QuotationNumber and md_QuotationMarkup, and someone searching for "Quotation" would miss it.

I am renaming it to mi_LoadedQuotation at the declaration, at the comparison and at the assignment. Since it is private, nothing outside this class can refer to it. I'll still search the file for any other use of the old name so that it compiles. Logic, initial value and comparison stay the same. A quick check that picking a different quotation reloads the header, while re-entering the same one keeps edits, is enough to confirm nothing changed.